The fields in MessengerContinuation are named `$messenger` and `$view`. The dollar sign makes them hard to read, and the names are wrong. `$view` holds a CardView in one constructor and a Bundle in the other, so calling it a view is misleading. `then` also works through a vaguely named local `tmp`, plus an extra temporary just to return a value. I want these names to describe what the fields actually hold, and the class to keep behaving exactly as it does now.

This class serves two purposes. One constructor stores a CardView and the other stores a MessengerClient and a Bundle, and both use the same `$view` slot. `then` casts `$messenger` to MessengerClient and calls `getClass()` on it, which throws early when no client was given. If the task succeeded with a Bundle containing "google.messenger", it sends the stored Bundle and chains `onSuccessTask` on the main executor. Otherwise it returns the original task. `setPadding` casts the same slot back to CardView. The `$view` name only fits one of those two uses, so I'm renaming the fields to `client` and `payload`. "Payload" is neutral enough to cover either the card or the data bundle. Splitting the class into two is an option the code suggests, but that is a bigger change, and this request is only about readability.

Renaming the field to `client` clashes with the constructor parameter of the same name, so that assignment needs `this.client`. In `then`, the local copy can also be called `client`. It shadows the field, but it reads as the typed view of that same field. I'll keep the `getClass()` null check and its comment exactly as they are. The `forwarded` temporary can collapse into a direct return. Both fields are public, so I still need to search the project for anything that reads `$messenger` or `$view` directly. A test should confirm that `then` still forwards only on a successful result containing "google.messenger", still returns the task otherwise, still throws when the client is null, and that `setPadding` still updates the card.